Editing a saved company profile and changing only a text field, such as the address, then pressing update loses the stored logo. The logo the user already saved should stay attached to the profile unless they clear it or pick a new one.

When CompanyUiObserver loads a saved company into the form, it sets pendingId and shows the stored logo path through Uri.fromFile. It never copies that path into pendingCode, which the update probably reads as the logo to save. So pendingCode stays null unless the user picks an image in this session, and a text-only update most likely writes a null logo over the saved one. The fix I prefer is to seed pendingCode with company.logo at load time. That is better than having the update look up the stored logo again, because CompanyClickListener already drops pendingCode to null when the user clears the image. Clearing keeps working as an explicit removal, and a null saved logo seeds null, which changes nothing.

That comment in CompanyClickListener should now say it drops the loaded or picked logo. In CompanyFragmentTest I want to edit only addressEdit, click btnUpdate, wait for the "Perfil de empresa actualizado" toast, and assert that the stored address is updated and the stored logo still equals saved.logo. I then reset ShadowToast so the clear-and-rename step that follows waits for its own toast and not this one.